The static initializer in CurrencyRates copies every entry of ratesToEur into its own named local, such as r2EUR_codeEUR or r2EUR_codeCHF, before putting it into the map. The array already holds these values, and the locals only repeat it. The repetition makes the block longer and harder to check, and every currency has to be kept in step in two places. I want the block reduced to one clear pairing of currency code and rate per currency. The resulting currencyRates map must hold exactly the same entries, so callers see no difference.

Right now the static block reads ten values out of ratesToEur into final float locals named r2EUR_codeEUR through r2EUR_codeCAD, one per index from 0 to 9. It then builds an array of AbstractMap.SimpleEntry pairs, matching currencyCodes[i] with the local for the same currency. After that a HashMap with capacity 10 is filled. The locals do nothing but rename array slots, and they add a second place where index and currency have to line up. The comment on each entry already says which currency sits at that index. So the locals are just noise, and a reader has to check twenty lines of matching instead of ten.

I'll drop the locals and pass ratesToEur[i] straight into each SimpleEntry. Its index will be the same as the currencyCodes index on that line, and the currency comments stay as they are. The auto-boxing to Float still happens when the entry is built, just as before. The map gets the same keys and values, and the HashMap capacity comment and the code after it don't change.

The code itself suggests a bigger option: replace the literal entry array with a loop over currencyCodes.length. I'm holding back from that here. The explicit per-index lines with currency comments act as documentation of the ordering, and a loop would quietly handle arrays of different lengths instead of keeping each pairing visible. Keeping the literal array keeps the edit purely mechanical and easy to review. If more currencies are added later, a loop may be worth revisiting then.

Edge cases are few because nothing changes at runtime. I do need to copy each index correctly: 0 with 0 and so on up to 9 with 9, with no off-by-one. ratesToEur and currencyCodes are probably static fields defined earlier in the class. They must still be initialized before this block, and that ordering is not touched here. No other code has to change, since the locals were never visible outside the block. A test should check that currencyRates has exactly ten entries. It should also check that for each i from 0 to 9, currencyRates.get(currencyCodes[i]) equals ratesToEur[i], with the EUR entry keeping whatever ratesToEur[0] holds. That pins down the code-to-rate pairing that this cleanup must preserve.